Two session bugs need fixing. First, in auto chat mode, saving an unrelated setting such as autoSpeak restarts the live ASR stream with a "正在切换语言…" message. It does this because the settings' source language replaces auto detection. Second, when a session is killed by removing the task, it should still be saved, and the saveAudio choice captured when the session started should decide whether the recording is kept. Users should not see the stream restart, and history should respect their audio preference.

Today the settings-change handler in SessionController always computes the new source language from the settings' sourceLang. In a session started with chatMode "auto", that value never matches the engine's current language. So any settings save, even one that only touches autoSpeak, looks like a language switch. The handler then closes the ASR and starts a new one. The fix is to compute the new source with asrLanguage(cfg) whenever chatMode is "auto", so the comparison sees no change. I prefer this to skipping the handler for auto mode entirely, because target language and translation mode changes must still apply. There is a related race: start only moved phase out of IDLE after the lock was released. The language-switch path also started an engine itself during CONNECTING, while beginEngines would start another one. So phase now becomes CONNECTING under the lock and goes back to IDLE on a hard validation failure. The switch path should only update config while still connecting, and the system-audio-denied path should put phase back to IDLE.

In the test, I extend the fatal-ASR-error case. It now starts in auto mode and saves {"autoSpeak":true}. It then idles the main looper and asserts that no session_state message "正在切换语言…" appears. After the existing checks, I turn saveAudio off, start a second session and call onTaskRemoved on the service. The new record, the one whose id differs from the first, must then have hasAudio false. That pins down that persistAudioOnStop, captured at start, governs the killed session.